Paging in the education video list is broken in several ways. After loading more, the fragment's own album list holds only the newest page, which probably makes item clicks on earlier rows open the wrong video. The "last page" check never moves forward. A failed load-more request can skip a page. When the network is off, the pull-to-refresh or load-more spinner never stops. The list should keep every loaded page, fetch each page exactly once in order, stop at the real last page, and always end the refresh state.

Right now `albumList` is reassigned to `content.list` on every response, so after a load-more it holds only the newest page. The adapter is built from it only on a first load or refresh, and the code expects the existing adapter to receive the appended items. Anything else that reads `albumList` by position, probably the item click listener, sees only the last page. I'll make `albumList` a fresh list on a first load or refresh, or when it is still null. On load-more I'll append to it, guarding against a null `content.list`. Because `albumList` now grows, I won't pass it to a new `VideoHomePageAdapter`. If the adapter shares that list and load-more also appends through the adapter, pages would probably appear twice. So the adapter gets the response's `content.list` instead.

The load-more check compares `(mCurrentPage + 1) * mpageSize` against `mTotalPage`, but nothing in this path ever updates `mCurrentPage` from the response, so the check never advances. I'll set it from `mPage` whenever a response arrives. The request currently uses `++mPage`, which changes `mPage` before the server answers. If that request fails, the next attempt asks for the page after the one that was missed. Sending `mPage + 1` and letting the response set `mPage` keeps the counter tied to what actually loaded.

Both request methods return early when `NetWorkUtils.isNetWorkAvailable` is false. They show the dialog but never call `lvList.onRefreshComplete`, so the spinner stays up. I'll call `onRefreshComplete(false)` before returning, matching how the no-more-pages branch ends the state.

A test should cover several cases. Loading two pages must leave `albumList` holding both in order, and the adapter must show no duplicates. Clicks on first-page rows must still resolve correctly. The last-page dialog must appear once `(mCurrentPage + 1) * mpageSize` reaches the total. A failed load-more must retry the same page. An offline refresh must end the refresh indicator.